Several call sites in the Core OTP verification interactor pass named arguments under the old parameter names. These names no longer match the parameter names of the policy validator, the repository, the success view state or the post-login use case, so the module does not build. The named arguments need to line up with the current signatures, and behaviour must stay exactly as it is: same values, same flow, same emitted states.

In executeVerifyCoreOTP the interactor calls zoneDataSource.validateVerifyCoreOTPPolicy with request, repository.verifyCoreOTP with verifyCoreOTPEntity, builds AuthorizationViewState.VerifyCoreOTPSuccess with result, and calls operationAfterSuccessLoginUseCase.execute with successLoginUseCaseCase. The parameter names on those callees have been aligned with the types they carry: the request domain entity, the response domain entity, and plain loginData for the use case. Kotlin matches named arguments by name, so every one of these calls now fails to compile even though the values passed are correct.

The simplest fix that works is to drop the names and pass the arguments by position. I'd rather keep named arguments and rename them to match, because the names are what keep these long calls readable, and they also guard against arguments being silently swapped if a signature later gains a second parameter of a compatible type. The values stay the same: stateEvent.verifyCoreOTPRequestDomainEntity for the policy check and the repository call, apiResultObj for the success state, and apiResultObj.asUseCaseModel() for the post-login step. The order of emissions and the VerifyOTPError path when the post-login step fails also stay as they are.

The same kind of mismatch reaches other interactors: the force-change-password repository call, the requestCoreOTP headers argument, and the video-compare error view state. Those need to be updated alongside so the module builds as a whole. Any tests that construct these view states or stub these calls with named arguments probably need the same renames. The existing interactor tests should pin down that the policy check and the repository both still receive the request entity, and that a successful verification still emits VerifyCoreOTPSuccess carrying the repository's response.